The store-profile tests open the store edit screen with a bare Intent that has no extras. The comment says this copies what the Store tab's header does, but nothing checks that. If the header stops opening that screen, or opens it with different extras, the tests still pass. The tests should reach the edit screen the way a user does: log in as the owner, go to the Store tab on the main screen, and tap the store name header.

Right now both tests in this class call AppRun.logInAsOwner(), which logs in, waits for the session to hold the user, and then clears the activities the login started. After that they start StoreManagementCreateActivity directly from a hand-built Intent. The only link to the real entry point is a comment claiming that StoreInfoClickListener passes no extras. So the path from login, through MainActivity and the Store tab, to the header tap is never exercised. I'm reworking AppRun so logInAsOwner returns the MainActivity that login starts, and adding storeTab (click the bottom-bar store slot and wait until StoreMainFragment is visible) and storeCell, which taps a cell in that fragment's view and returns the next started activity. With those in place, each test here becomes a single call, AppRun.storeCell(R.id.storeName), and the Intent import goes away.

I'm not keeping a per-test helper that builds Intents, because it just copies the guess the comment makes. Going through the real click keeps the tests honest if the extras change. In the camera test, permissions and the external storage directory are set first, before anything is opened, since the edit screen's logo flow depends on them. The upload count is read afterwards, as before. StoreReceiptAddressTest and StoreAccountTest get the same treatment through storeCell with their own cell ids. The existing assertions, such as the store name shown and the name field being disabled, now also confirm that the header tap landed on the right screen.